The checkout tests are harder to maintain than they should be. The check that the Payments page shows the pass reaches into a private field of the pull-to-refresh widget by reflection, and it runs as a separate test from the purchase that should produce the pass. The successful-purchase test waits on a fixed looper delay. Form filling is spread across many one-line typing calls and a shared helper. I want one test to cover the whole journey, from the ended trial through purchase and return to the main screen showing the new pass and payment method, using only the app's own paths.

Right now the successful-payment test ends by calling onResume on the AccountFragment at position 3 of the section pager. It then idles the main looper for 600 milliseconds and checks that the view pager is back on tab 0. A separate test, paymentsPageShowsTheEndedTrialThenThePass, opens the Payments page for a new user and checks "Prova gratuita terminata". It then gives the user a pass and pulls the mListener field out of SwipeRefreshLayout by reflection to fire onRefresh by hand. That second test leans on a private library field name and on a refresh gesture the user never takes in this scenario. The real moment the page should change is when the main screen comes back after checkout closes, and that is the onResume path the first test already drives.

So I want to merge the two into aPaymentMadeToSucceedByTheTestSendsTheOrderAndThePaymentsPageShowsThePass. It asserts the ended-trial text first, goes through checkout, closes with btn_close, and calls AppRun.givePass(user). Then it resumes the AccountFragment and lets pending work run through AppRun.later() instead of a fixed ShadowLooper delay. After that it checks three things: the pager is on tab 0, tv_payments_sub_type reads "Standard - Mensile", and tv_payments_payment_type reads "Carta di credito". That last assertion is new, and it pins that the reload fills in the payment method as well as the pass name. With this, the reflection, the SwipeRefreshLayout import, the Field import, TimeUnit and ShadowLooper all drop out. I still need to check that AppRun.later() really flushes whatever delayed post the resume schedules before moving to the first tab. If it doesn't, the tab assertion will be flaky.

In the failed-payment test I'm dropping assertTrue(stripe.isFinishing()) and adding a comment: Stripe's servers can't be reached, so the relay activity hands back the failure. What the test cares about is the result code and intent the relay sets, which are fed into receiveResult, and then the "Pagamento annullato" toast. Whether the relay has finished at that instant is a detail of the Stripe library, not of our app. Asserting it probably ties the test to library timing for no gain.

For form filling, type and common become one varargs fill(activity, id, text, id, text, ...). toOverview now fills the private fields and the address block in a single call. assertRefused fills the shared phone and address fields itself, so both refusal cases only supply what differs: company name and Partita IVA, or private name, surname and a short codice fiscale. The company case no longer types a company CF. The assertion only targets txt_layout_account_bill_company_piva and the generic "Controlla i campi evidenziati." dialog, so an empty CF being highlighted too shouldn't break it, but I'll keep an eye on that.

fill casts each even slot to Integer and each odd slot to String. A mis-ordered pair fails with a ClassCastException, and an odd-length list fails with an index error. In test code a loud failure like that is acceptable, and the doc comment states the id, text, id, text convention.

Two smaller tidy-ups round this out. orderOf becomes a stream filter on useridfk with findFirst().orElse(null), still inside the synchronized block on WebService.state(). step returns the imported Fragment type instead of the fully qualified name. Neither changes behaviour. Together, the tests should pin down that an order is recorded with the right price and transaction id, that the refusals show the right field errors, and that returning from checkout reloads the pass and payment method and lands on the first tab.